Clean up parameter names in UpiPaymentRequest. The constructor takes a parameter spelled qRexpire that feeds the qrExpire field, and setAvailableUpiApps takes a vaguely named arrayList. Readers and IDE hints should see names that match the fields they set, with behaviour unchanged.

Today the UpiPaymentRequest constructor takes qRexpire and assigns it to this.qrExpire. setAvailableUpiApps takes arrayList and assigns it to availableUpiApps without a this qualifier. Both work, but the odd casing and the generic name obscure what each argument is for. Java callers pass arguments by position, so renaming a parameter does not change the signature or any call site. The same qRexpire spelling appears in the launcher's builder, and its mandateEnableList feeds mandateEnabledList, so I rename those too to keep the two classes consistent.

The main risk with naming a parameter after its field is shadowing. Every assignment then needs this., otherwise the parameter is assigned to itself and the field is silently left unset. That is why I write this.qrExpire = qrExpire and this.availableUpiApps = availableUpiApps. A test should build a request with a distinct qrExpire value and confirm it is stored. It should also call setAvailableUpiApps and confirm the new list replaces the old one.